The main action coroutine's dispatch mixes live cases with several that nothing ever constructs: kinds 0, 2, 3, 8, 9, 13, 24, 25 and 28, plus a catch-all fallback that reads a profile data store. Those branches lean on classes and members whose names are unclear, and they drag in a pile of unrelated imports. This makes the dispatch hard to read and keeps dead dependencies attached to a class that is actually used. I want the main coroutine to carry only the kinds that get created, with the uncreated ones kept intact somewhere else, and an unknown kind should fail loudly.

Today `ActionCoroutine.run` switches on `kind`. Alongside the kinds that are actually used (11, 12, 14, the one collecting with `MultiCaseSuspendLambda(viewModel, null, 20)`, 27 and the others between them), it also handles kinds 0, 2, 3, 8, 9, 13, 24, 25 and 28. Kind 0 waits 5000 ms and then pushes a `QuickActionsButtonState` into `m`. Kind 2 invokes a `VehicleRefreshAction`. Kinds 3 and 25 collect a calendar or form view model's data source. Kinds 8, 9, 13, 24 and 28 call single members on `m1_2`, `h1.b`, `c1_2`, `y3.c_2` and `q2_2`, whose meaning is unclear. The `else` branch treats the target as a `ProfileHolder`, takes `firstOrNull()` from its data store, and returns either `preferences.a()` or `t70.f_2.E`.

Nothing in the project creates these kinds. Their names and members do not resolve to anything readable, so they clutter the dispatch and pull about a dozen imports into the file: `m`, `QuickActionsButtonState`, `VehicleRefreshAction`, `CalendarViewModel`, `m1_2`, `c1_2`, `FormViewModel`, `q2_2`, `ProfileHolder` and `firstOrNull`. The project already has a place for this kind of code. `ActionCoroutineUncreatedCases` holds kinds 1, 4, 5, 6, 7, 10, 23 and 26, which were moved there verbatim for the same reason.

I could delete these branches outright. I would rather move them verbatim into `ActionCoroutineUncreatedCases`, next to the earlier batch. Nothing is lost that way, and if one of them turns out to matter, it can come back unchanged. I also considered keeping them and only adding comments, but then the dead dependencies stay on a class that is actually used. So the cases and their imports move together. That class's doc comment needs to list the new kinds and the former `else` branch, and to explain why they live there. Its imports gain `delay` and `firstOrNull` along with the class imports. In `ActionCoroutine` I keep `first`, `collectLatest`, `MultiCaseSuspendLambda` and the rest, because the remaining branches still use them. The `delay` import also stays; whether anything here still needs it is worth a look afterwards.

The one real behavioural change is the fallback. The `else` branch used to run the `ProfileHolder` lookup for any unmatched kind. Once that body moves out, silently returning `Unit` or null for an unknown kind would hide mistakes. Throwing `NoWhenBranchMatchedException` instead makes a bad `kind` fail at the call. If some caller actually does pass an unlisted kind and relies on the profile lookup, it will now throw instead of returning a value. That is probably acceptable, since nothing creates such kinds, but I should search the construction sites of `ActionCoroutine` to confirm that every kind passed in still has a branch.

Some edge cases carry over with the moved code. Kind 0's five-second `delay` is cancellable. Kind 2 returns the invoke result rather than `Unit`. The fallback returns `E` when the store completes without emitting. These bodies travel unchanged, so their behaviour in the new class matches the old, apart from now being reached through `ActionCoroutineUncreatedCases.run`, which takes no continuation.

A test should pin down several things. Each remaining kind in `ActionCoroutine` behaves as before; for example, kind 11 still suspends on `first()` over the user id flow, and kind 12 still collects the boundary alert view model's data source. A kind that was removed, such as 0 or 28, or an arbitrary unknown value, now throws `NoWhenBranchMatchedException`. It would also be worth a small check that `ActionCoroutineUncreatedCases` with kind 0, and with an unmatched kind, reproduces the delayed push and the null-versus-present fallback.